The test helper that presses the game's buttons by number finds each button by building its resource name as a string and looking it up at runtime. A renamed button or a typo only fails when the test runs. The button list is also duplicated in another test. Button lookups should be checked when the code compiles, and there should be a single list of buttons.

Right now `press` in `Play` builds "button" + n and passes it to `getIdentifier` with the package name, then clicks the view it finds. That reflective lookup escapes the compiler. If an id is renamed, `getIdentifier` returns 0, `findViewById` probably returns null, and the test dies with a NullPointerException far from the real cause. Meanwhile `MainTest` writes out R.id.button1 through button5 by hand. I'll put those five R.id constants in one static array in `Play` and index it with n - 1. `MainTest`'s label check can then loop over the same array.

Numbering stays one-based, so existing callers of `press` don't change. An n outside 1 to 5 now throws ArrayIndexOutOfBoundsException, which is a clearer failure than a null view. The array must keep button order, because `press` depends on position. No new test is needed, but the existing play-through tests should still pass unchanged.